The goods search screen has stopped building against the current versions of the MVP base library, the recycler library and the shared confirm dialog. It still uses the old names for the activity lifecycle hooks, the presenter accessor, the navigation helper, the network error type and the list item callback. It also sets up the clear-history dialog through methods that no longer fit that dialog's public API. The screen should compile against these dependencies again and keep working exactly as it does now, as its sibling activities are being brought in line at the same time.

Today the search activity extends XActivity and overrides newP, getLayoutId and initData, reaches its presenter through getP, launches itself with the Router builder (newIntent, to, launch), takes a NetError in showLoadState and reads getType from it, and gives both adapters a RecyclerItemCallback. The library it builds against now exposes those entry points under short names that are unclear to me: the layout hook is a(), presenter creation is b(), setup is a(Bundle), presenter access is d(), the router is a_2 with a(...) for each builder step, the error type is d_2 with a() as the type accessor, and the item callback is c_2. The file already passes its context as the inherited field `a` and already overrides a(...) on the item callbacks, so it is part way through this move. The rest is what blocks the build.

I want a straight rename and no change in behavior. I could put a local wrapper or adapter base class between this screen and the library so the readable names stay in this file. That would mean one more layer, though, and the sibling activities (ArtGoodsListActivity, ShopBookListActivity, ArtShopDetailActivity) are being moved to the new names directly, including the a_2 builder chain and d() for the presenter. Doing the same here keeps every screen consistent. It also means the overrides really do override the base methods, and not just sit next to them as dead methods the framework never calls.

The confirm dialog goes the other way. The history-clearing dialog is set up today with a(color), b(color) and a(listener), and it should use setCancelTextColor, setConfirmTextColor and setOnConfirmListener. The old a(color) maps to the cancel text color and b(color) to the confirm text color. Both get the same theme green, so a mix-up would not show on screen, but I still want the mapping right. The listener must still clear stored history and hide the history area without removing the chips.

Every piece of logic has to stay as it is. showLoadState still acts only on a non-null error whose type is 3: it shows the common no-data view, hides the nested scroll and the history, and empties both adapters. Anything else leaves the screen alone. The "more" links for books and arts still appear when the result count is greater than or equal to the presenter's pageSize, now read through d(). onDestroy still clears the presenter's gson before calling super. Submitting a query still saves the trimmed text to history, searches with the raw query and returns false. search still clears focus, stores the keyword and asks for page 1. The item callbacks still open detail only for type 2001.

Some things still need a look. Other screens that start this activity through start(Activity) are unaffected, because that signature does not change. SearchPresenter probably calls back into showLoadState and the results methods, so it has to use the new error type as well. Any other ConfirmDialog call sites will need the same renamed setters. Because a() with no arguments is now the layout hook, a(Bundle) is the setup hook and `a` is the context field, I have to be careful that each override hits the intended overload.

For checking, the first bar is a clean compile with @Override on each hook. After that I want to confirm that the screen opens with the right layout and that search history loads on start. Submitting a query should fill both lists, and a full page should show the more link while a short page hides it. A type-3 error should switch to the no-data view. Confirming the clear-history dialog should hide the history area, with both buttons in the theme green.